The upload history list shows the end-of-list footer too early, or never. Whether more pages remain is judged from the accumulated item count rather than the page just fetched. The list should mark itself finished only when the server returns a page shorter than the requested page size, so users can keep loading older history.

Right now the "is this the last page" check compares `list.size()` with `Integer.valueOf(bean_upload_history.data.pageSize)` using `<=`. `list` is probably the running list that accumulates items across pages, so after the first full page it already equals pageSize. The `<=` then calls `adapter.setOver(true)` even though more pages may exist. Once the total passes pageSize, the check never fires again, even when the last page really does come back short. The count that matters is the size of the page just received, `bean_upload_history.data.list.size()`, and a page is final only when it is strictly shorter than pageSize.

I'll switch the comparison to the response's own list and make it `<`. A page exactly pageSize long then keeps loading enabled, at the cost of one extra empty request at the end. An empty page satisfies `<` and ends the list. `Integer.valueOf` still throws on a non-numeric pageSize, as the comment says. A test should feed a full page and check that setOver gets false, then feed a short page and check it gets true.